The binding classes set their text through a project-local BindingAdapters.setText helper. The helper lives in different packages (adapters, app.adapters, app.binding), so the text binding differs from one screen to the next. Text views should all be bound through the standard data binding library's TextView adapter. That keeps one consistent behaviour and removes the dependency on the app-specific helpers.

Today BillingInfoBinding binds emailView, fullNameView and mobileView by calling BindingAdapters.setText from the adapters package, inside the block that also calls BillingDetailsRow.bindAddress and sets the email label and view visibility. Other binding classes reach the same kind of helper through app.adapters or app.binding. So the source of text binding is split three ways. I want every TextView to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it takes a TextView and a CharSequence, so it fits.

In this file I swap the import and the three call sites. The surrounding logic stays the same, and so does the visibility handling. The same swap goes into the related bindings: ShippingDetails, Title, Quote, Arrow, ProductName, Meter and the others. Some of those use fully qualified names, and I keep that style. One thing still needs a look: the local helpers may have handled null values, or skipped a set when the text was unchanged. Values such as presenterBillingInformationEmail can probably be null. A test should check that null and unchanged values still render as before, and that the cursor is not reset.